The date pager view calls FastAdapter and RecyclerView through short, unclear names: an import of `f.m.a.w.c_2`, `fastAdapter.a { … }`, `manager.e(…)`, `smoothScroller.c(…)`, overrides named `j()` and `e(dx)`, and `.f(position, offset)`. None of these read as the libraries' documented API. That makes the view hard to follow and risky to build against the public library surface. I want every such call to use the libraries' public, readable names, with behaviour unchanged. The same cleanup is needed in the other classes that use these libraries.

The view already does the right things. I only need to work out what each call is from how it is used.

- `c_2.a(adapter, items)` in `setDates` replaces the adapter's contents with a diffed list, so it becomes `FastAdapterDiffUtil.set`.
- `fastAdapter.a { _, _, item, _ -> … true }` has the four-argument click signature, so it becomes the `onClickListener` property.
- `manager.e(positionOfCurItem)` returns a nullable view whose `left` and `right` are read, so it is `findViewByPosition`. The null branch, taken when the item isn't laid out, keeps working as it does today.
- In the smooth scroller, the override returning -1 sits under the comment "Snap to the start of the narrowed box", so it is `getHorizontalSnapPreference`.
- The override that multiplies the super result by 3, under "Three times slower than the default scroll", is `calculateTimeForScrolling`.
- `smoothScroller.c(position)` is `setTargetPosition`.
- `.f(position, centerX())`, under the comment about offsetting by `centerX`, is `scrollToPositionWithOffset`.

I could wrap the unclear calls in small extension functions and leave the rest alone. That would just keep the unclear names alive in one more place, so I call the public API directly.

For the item update, I could swap the diff set for a plain `adapter.set`. That would drop the diff-based updates the current call probably gives, so I keep the diff utility and only change the name.

The overrides need the most care. `getHorizontalSnapPreference` and `calculateTimeForScrolling` must match the `LinearSmoothScroller` signatures exactly, or Kotlin rejects the `override`. `calculateDtToFit` is already named properly and stays as it is.

The same mapping has to hold elsewhere. `SynopsisInfoHandler` uses the same diff helper through `FastAdapterDiffUtil.INSTANCE.set`, and Java callers use `setOnClickListener` where Kotlin uses the property. I'll check that the remaining library users across the project get consistent names.

Most of the check is that the project compiles against the real library API. Beyond that, a UI test should pin down four things:
- `setDates` fills the adapter with one item per date.
- Tapping an item reaches `onDateClick`.
- An instant scroll to a date places it offset by `centerX()`.
- A smooth scroll still lands on the target position.